The person unmarshaller's state machine is hard to read and misleading. Its two named states carry names that don't match what they mean. The one called "after attribute" is really the state after the closing person tag. The other is entered once the superclass unmarshaller hands control back. Most of the switch statements also compare against bare 2 and 3 instead of the names, so a reader can't see which state each branch handles. I want the states named for what they represent and used consistently everywhere, with unmarshalling behaviour exactly as it is now.

Right now the Unmarshaller declares STATE_AFTER_ELEMENT as 2 and STATE_AFTER_ATTRIBUTE as 3. In state 1, seeing a comments or sourcedid element, or a recstatus attribute, spawns a PersonTypeImpl.Unmarshaller with a literal 2 as the return state. When that child finishes, the switch on nextState matches case 2 and sets state to STATE_AFTER_ELEMENT. In state 2, leaving the person element pops attributes and moves to STATE_AFTER_ATTRIBUTE. In state 3, every callback (enter/leave element, enter/leave attribute, text) reverts to the parent.

So the names are simply wrong. State 3 has nothing to do with attributes; it is reached after the end tag of person. State 2 is not "after an element" in any specific sense; it is where we sit after the superclass content has been consumed. The literals make it worse. Someone reading "case 3" in the text handler has to search back to the assignment in leaveElement to learn what it means. And the spawn calls pass a raw 2 that has to match the case 2 in the completion switch by coincidence of value.

I'll rename the constants to STATE_AFTER_CONTENT (2) and STATE_AFTER_END_TAG (3). I'll replace every literal 2 or 3 that denotes one of these states with the matching name. That covers the case labels in each handler, the return-state argument to spawnSuperClassFromEnterElement and spawnSuperClassFromEnterAttribute, and the assignments. I'm keeping the numeric values and not renumbering or restructuring the state machine. The values may matter to the base ContentHandlerEx's handling of the return state, and a rename is easy to review as behaviour-neutral. State 1 stays a bare literal in these handlers. Naming it would be a reasonable follow-up, but it is separate from fixing the two misleading names.

The constants are private static final ints initialized with literals, so they remain compile-time constants and are valid as case labels. No two labels in any switch end up equal. The completion handler's branch becomes "case STATE_AFTER_CONTENT: state = STATE_AFTER_CONTENT". That reads as a no-op-looking self-assignment, but it is correct: it records that control is back in this unmarshaller at the post-content state. Nothing outside this class should reference these private constants, so no other code needs to change. I still want to check for other generated Impl classes that share the same misleading pattern, in case consistency there is wanted too.

A test should confirm behaviour is unchanged. It should unmarshal a person element containing comments and sourcedid children and a recstatus attribute. Then it should check that the fields populated by the PersonType unmarshaller are set and that the closing person tag is accepted. Finally, after the closing tag, subsequent events should go back to the parent unmarshaller rather than raising an unexpected-element error.